The web view's user agent reports the current site through AppThemeInstance's getSiteId2(), while the same site id is also read in several other places. The agent string's currentSiteId value should come from the app's standard site id accessor, getSiteId(), so web pages see the same site the rest of the app uses.

In X5WebView the user agent string is built from several parts: the existing agent, the session and media fragments, the device id, the userId, a "DV/2" marker, currentSiteId, statusBarHeight and a fixed subDomain. The currentSiteId value now comes from AppThemeInstance.getInstance().getSiteId2(). The same read of getSiteId2() also shows up in other places. These include the related-content params, the upload org ids, the splash and local cache keys, and the check for paid content from other sites. There are probably other spots as well, and they should all move to getSiteId() together. I only change the method call here. The order of the user agent string and every other part of it stay as they are.

I prefer a single consistent switch over leaving getSiteId2 in place as an alias. With one name for the site id, the agent string and the cache keys cannot drift apart. It is also worth checking what getSiteId() returns before any site has been chosen, since that value goes straight into the string. The search colour getter moves in the same way, to getSearchFontColor. A test should check that the user agent contains "currentSiteId/" followed by the value of getSiteId().